The notification adapter and the user-list view model pass the "likes vs collects" action to the user-list screen as bare integers, 0 and 1. Their meaning lives only in a comment, and each call site has to remember the convention. I want each place to name the action it means, with one definition on the user-list screen, so a typo or a changed code can't silently open the wrong list.

Today CompositeNotificationAdapter binds both the give-like row and the collect row through setupGiveLikeView, which takes a third argument passed as the literal 0 for likes and 1 for collects. A comment inside the give-like branch explains the pairing. UserListViewModel falls back to 0 when pageView is null, and its comment says the action defaults to 0. Nothing ties these numbers together. If the user-list screen ever renumbers its actions, or someone swaps 0 and 1 at one site, it still compiles and shows the wrong list.

I'll name the two actions as constants on UserListActivity, ACTION_GIVE_LIKE and ACTION_COLLECT, because that screen is what interprets the value. The adapter then imports UserListActivity and passes the named constant. I'll keep them as plain ints rather than introducing an enum, so the value that flows through setupGiveLikeView, pageView.action and UserListRepository keeps its type and nothing downstream needs touching. The view model's default becomes ACTION_GIVE_LIKE, which keeps the current 0 fallback only if the constant is defined as 0. I should check for other places that pass or compare raw 0/1 actions, such as the repository or the activity's intent handling.

A test should pin down that a collect notification opens the collect list and a like notification opens the like list. It should also check that a missing pageView still defaults to likes.